String checks across the app are split between StringUtils2 and StringUtils3. The two helper classes overlap, and a single screen often imports both. In CreateAgreementCustomerFragment, every empty-string check for the name, phone, repeated password and verification code goes through StringUtils3, and so does the check on the server's failure message. I want all of these call sites to use one shared StringUtils class. Form validation and error toasts must behave exactly as they do now. The aim is one obvious helper for new code and fewer near-duplicate utilities to keep in step.

This fragment runs a string check at every step. Both response callbacks show a toast only when getMessage() is non-empty under StringUtils3.isEmpty. The validation method rejects a null or empty name, a null or empty phone, or a phone with length under 11. It rejects a repeated password that is empty or differs from the password. It rejects an empty verification code. Each rule shows its own toast and returns false. None of that logic needs to change. Only the class that owns isEmpty changes.

The cause is duplication. The same helpers live in StringUtils2 and StringUtils3, and screens such as InsuranceInputDialog and InsurancePriceActivity import both. I am moving everything onto one StringUtils, which has to provide isEmpty, isBlank, isAnyEmpty and isEqual, since other callers use those. I considered keeping StringUtils3 and pointing StringUtils2 users at it. A neutral name is clearer, though, and it stops the numbered variants from spreading. This file only needs the import swapped and each StringUtils3.isEmpty call renamed.

The main risk is semantic drift. The merged isEmpty has to treat null and "" exactly as StringUtils3.isEmpty did here. If it quietly trimmed whitespace, a blank name or verification code would start to fail validation. It would also change which server messages get toasted. InsurancePriceActivity deliberately uses isBlank for its message check and keeps that distinction, so isEmpty has to stay non-trimming. The call sites already guard against null CharSequences before calling toString, so null handling inside isEmpty matters mainly for getMessage().

Other places have to move too: AgreementResetPasswordActivity, the two insurance screens, CreateOrderFragment, and probably more. Once nothing references StringUtils2 or StringUtils3, those classes can likely go, but I still need to search the whole project first. Tests should fix the behaviour of StringUtils.isEmpty for null, "", a whitespace-only string and normal text. They should also confirm that this fragment's validation still rejects an empty name, a 10-character phone and a mismatched repeat password, and still accepts valid input.